When a series has several versions grouped under one logical group (for example an original and a dubbed release), the version picker labels each one by its category name, falling back to the title only when there is no category. Versions in the same category therefore look alike, and labels such as "Dubbed" tell users little about which title they are choosing. Each version should be labelled by its own series name, so the choices are told apart by what the provider actually calls them.

Right now `getVariants` in `SeriesRepositoryImpl` builds each `VodSeriesVariant` from `it.categoryName ?: it.name`. The category is a grouping field, not a title. Two versions in the same category get the same label, and a category like "Dubbed" only works as a label by chance. The series name is what tells versions apart, since providers usually put the language or edition in the title. So the label should be just `it.name`. Nothing else about the grouping changes: a blank `logicalGroupId` still gives an empty list, and the DAO lookup by provider and group stays as it is.

I could have kept the fallback the other way round, preferring the name and falling back to the category. But `name` is the series title and is probably always present, so a fallback would add nothing. Plain `name` is simpler.

The UI test in `SeriesTest` depends on the old behaviour. It creates the second variant by overriding `categoryName = "Dubbed"`, clicks the node with text "Dubbed", and checks the chosen series' `categoryName`. Under the new labelling that node would show "Harbor Lights", the same as the first variant, so the click would be ambiguous. The test should instead give the copy a distinct name, "Harbor Lights (Dubbed)". It should click that text and assert that the stored selection resolves to a series whose `name` matches. That pins down that the picker shows titles, that choosing one saves the right id under "$providerId:harbor", and that the library preview then shows only the chosen variant of the group.